IconItemBinding and its sibling binding classes depend on helper types with unclear names: a `b_2` interface, a `c_2.a` lookup and `O_2`/`Q_2` annotations. Because of this, they cannot be passed anywhere that expects a standard AndroidX view binding. Tools and readers also cannot tell what the nullability markers mean. I want these bindings to present the ordinary AndroidX ViewBinding contract with standard NonNull/Nullable annotations. Binding behaviour must not change: the same ids, the same lookup order, the same error for a missing view, and the root still doubling as the container.

Right now IconItemBinding implements `b_2` and finds its children with `c_2.a(view, id)`. It looks up the title view (2131362054) first and the icon view (2131362877) second, and passes the root RelativeLayout itself as `container`. Fields, parameters and return values carry `@O_2`, and the optional inflate parent carries `@Q_2`. Their meaning is unclear from the names. From how they are used they are probably non-null and nullable markers, and `c_2.a` is probably a child-by-id lookup. Nothing outside these classes can treat them as view bindings, and lint cannot reason about them.

My plan is to change the dependencies of the class without touching its logic. It will implement `ViewBinding`, use `ViewBindings.findChildViewById` for the lookups, and use `androidx.annotation.NonNull`/`Nullable` in place of `O_2`/`Q_2`. I could keep the local interface and add an adapter beside it. That would leave two contracts for one thing, and every caller would still see the unclear names. Switching to the library types makes these classes interchangeable with any other binding, and `getRoot()` with its `@Override` already matches the interface method. Before I rely on it, I need to confirm that `c_2.a` really is a plain descendant lookup that returns null when the view is missing. If it does anything more, the swap is not equivalent.

Everything else in the class stays as it is. `id` still holds the last id looked up, so the exception still names the first missing view through `getResourceName(id)`. `container` is still the root rather than a child. The inflate overloads still pass the parent for layout params and attach separately. The sibling bindings (InfoItemBinding, ProfileCardBinding, LottieListBinding and others) need the same conversion so that no class still implements `b_2`. Any remaining references to the old helper types elsewhere still need a look. The androidx viewbinding and annotation artifacts also have to be on the module's classpath.

A test should check several things. Binding a layout that lacks the title view should throw with the title id's resource name. Binding one that has the title but lacks the icon should name the icon id. With both present, `getRoot()` should return the root, and `container` should be the same object as `root`. The test should also check that an IconItemBinding can be assigned to a `ViewBinding` reference.